The account-setup fragments rely on helpers from their shared base classes: a field-clearing method, an attachment check, and repository and resource-helper getters. These should become reusable, idiomatic Kotlin that any fragment can use, and the billing address step must still compile and clear its address fields as before.

Today `clearAddressFields` passes each input (`tiZipCode`, `tiHouse`, `tiAddress`, `tiCity`) to a `clearField` helper that the fragment probably inherits from its base. As the shared helpers move out of the base classes, that helper becomes an extension called on the input itself. The attachment check becomes a top-level function in the fragments package, so I import `checkIfFragmentAttached` where it is used. I keep the same four fields, in the same order, so the behaviour stays the same.

The payment step changes with it: `getRepository()` and `getResourceHelper()` become the `repository` and `resourceHelper` properties, and it now uses `setLastCompletedStep(3)`. Other callers of the old helpers still need a look. A test should check that clearing the address empties all four fields and that a detached fragment still skips its callbacks.